In the Retrofit interface `UserClient`, the parameter names on `uploadPdf` and `uploadPdf1` don't match the form parts they send. The `id` part is named `regId`, and the `reg_id` part is named `catId`. Callers can easily pass the wrong values. The names should describe the parts they fill.

Both upload methods post multipart bodies to `uploadadvpdf.php`. In each, the value for the `@Part("id")` field is declared as `regId`, and the value for `@Part("reg_id")` is declared as `catId`. There is already a separate `category_id` parameter, so `catId` is misleading. It suggests a category when the part actually carries the registration id. Someone reading the signature could pass a category id into `reg_id`, or a registration id into `id`. I'll rename the first parameter to `id` and the second to `regId` in both methods. That way the Java names mirror the part keys, just as `advId`, `category_id`, `title` and `description` already do.

This is only a rename. The part annotations, parameter order and types all stay the same, so the request on the wire doesn't change. Existing call sites pass values by position, so they still compile. I should still check each caller to confirm it passes the intended values for `id` and `reg_id`, since the old names may have led someone to put arguments in the wrong slot. A test should confirm that the built request carries the given values under the `id` and `reg_id` part names.